The version-line test in SettingsTest does too much. It opens settings once to check the plain "版本 1.0.0" line. It then builds a separate Device only to reach the application, and opens settings again to check the channel suffix. The plain version should be checked where settings is already open. The channel check should set up the installed APK directly and use a channel of the shape packaging writes.

Today versionLineCarriesTheChannelSplitAfterTwoLetters calls settings() twice. The first call asserts "版本 1.0.0". Then it writes a temporary APK whose zip comment is "huawei" and points the app's sourceDir at it through a freshly built Device(). Finally it opens settings again and expects "版本 1.0.0.hu.awei". Constructing a whole Device just to reach applicationInfo is probably heavier than needed and may set up state I don't want. RuntimeEnvironment.getApplication() gives me the same application object directly. Opening settings before the sourceDir is set also risks the channel being read before the APK is in place, if anything reads it early. I'd rather this test open settings only once, after the setup.

So I move the plain "版本 1.0.0" check into legalRowsOpenTheirPageWithTitleAndAddressAndBackReturns, which already opens settings with no channel present. I also switch the channel sample to "0512", which should read "版本 1.0.0.05.12". That still pins the split after two characters, and the value looks more like a packaging-written comment. The test should assert the exact dotted text, so that a wrong split position or a missing channel both fail. The ActivityPostTask and FieldToolsTest edits are separate and don't touch this test.